AppRegistry now exposes the startup contract service as a property, not a getter. SplashActivity still calls the old getter in two places, so it has to read the property instead. The reset-then-force-business-code behaviour on startup must stay exactly as it is.

In onCreate, SplashActivity calls AppRegistry.getStartupContractService() to get contractServicePresenter. Per the comment, the contract is reset before the deep link is handled. Later, in the DeepLink.ForceBusinessCodeDeepLink branch, it calls the getter again to run forceBusinessCode with the link's businessCode. Once AppRegistry offers startupContractService as a property, probably a Kotlin val, these getter calls are the wrong form. From Kotlin I read it as AppRegistry.startupContractService at both spots.

I could reuse the local contractServicePresenter inside the subscribe lambda. I keep the second lookup, though, so this stays a pure access-syntax change and the ordering the comment depends on is not touched. That ordering only holds if both reads return the same service instance, which I assume the registry still ensures; that is worth checking. Java callers such as AbstractCardVCO also import AppRegistry, so how they reach the registry needs a look. A test should pin down that a force-business-code deep link is applied after the reset, so the forced code survives startup.